The paging methods in the PLOT service are declared as getPages/getEntities(int rows, int page, …), but the values passed through look like an offset and a page size, not a row count and a page number. That mislabelling confuses callers and risks them passing the wrong numbers. The parameter names should say what is actually expected, matching the other services.

PLOTServiceImpl's getPages and getEntities overloads take two ints named rows and page and hand them straight to plotDao in the same order. Nothing converts them, so their meaning is whatever the DAO expects. Elsewhere the DAO layer probably expects a start offset and a limit; YDGHDao already names them that way. The service-level names, "rows" first and "page" second, suggest a page size and a page number. A caller could reasonably compute a page index instead of an offset.

I'll rename the parameters to start and limit in every overload of PLOTServiceImpl. The same goes for BaseService, FCPServiceImpl, JSYDBServiceImpl and the YDGH interfaces, so the contract reads the same everywhere. I could convert page numbers to offsets inside the service instead, but that would change behaviour for existing callers. Renaming keeps the argument order and what gets passed on exactly as it is, so no call site has to change. Controllers that compute these values still need a look to confirm they really pass an offset. A test should check that the start and limit given reach plotDao unchanged.